The goods search screen reads the stored admin type and store area differently from the other screens that now read shared settings. That risks stale or mismatched values driving what the search screen shows. It should read these settings the same way the rest of the app does.

Right now the search activity loads "goods_admin_type" during content setup, with a default of -1. It loads "store_area" in initSearchBar, with a default of 0. Both go through AppPrefs.getInt. The other readers, such as GoodsActivity's category cache and "clayer" check, OrderPayActivity's "payFlag", ShopFragment's permission checks and the login screen's saved credentials, are moving to AppPrefs.getInt2 and getString2. If this screen keeps the old accessor, it probably reads from a different place, or in a different way, than whatever stores these keys. So adminType and storeArea could disagree with what the rest of the app sees.

I'll switch both reads to getInt2 and keep the keys and defaults exactly as they are, so a missing value still gives -1 and 0. I still need to check where these two keys are written, to confirm the writer matches the new reader. A test should store each value, then confirm the search screen picks it up, and confirm that an absent key falls back to -1 and 0.